Two buttons on the My Product screen call navigation actions that the fragment's directions class doesn't provide, so the screen no longer builds. The first button should open its page with no initial page given. The record button should open the record screen for the redeem type instead of a web page.

The first button builds its action with actionMyProductFragmentToPurchaseListFragment(null). The record button uses actionMyProductFragmentToWeb with MyProductAction.Redeem.WEB_URL. Neither exists on MyProductFragmentDirections, whose companion only offers defaultDirections, toSelectType, toInitPage and the detail and stock actions. I could add the old names back to the directions class. I'd rather point the fragment at the existing factory so there is one set of names. That means toInitPage(null) for the first button, and toSelectType(MyProductAction.Redeem.index) for the record button, which passes an index rather than a URL.

toInitPage currently takes a non-null String, so it has to accept String? to allow the null. The three delegating factories will forward to GlobalDirections.openShare, openMyProductRecord and openBuyTake. I still need to check that openShare accepts a null initPage. I'm also converting the action classes to actionId and arguments properties. The Debounce guard stays in front of each navigate call. A test should check that each tap navigates exactly once, with the right destination and argument, including the null initPage.